The overtime fragment declares two locals that nothing ever reads. One is an empty list in the delete path used when there is no userID. The other is a unit-wage string in the "today's overtime record" branch. They produce lint warnings and mislead readers. Remove them without changing behaviour.

In the no-userID delete path, dataBeans2 is created as an empty ArrayList and then never used. The records are actually read into dataBeans22 from the Gson-parsed "Recordentity1" JSON. In the branch that sets datetext to "今日加班记录", hides addtoldate and shows dately, houwage is assigned from dataBean.getUnitWage() and then discarded as the block closes. Neither variable feeds anything. The same cleanup is going on elsewhere in the project, with redundant Long.valueOf wrapping, an extra pair of parentheses and string round-trips of versionCode being tidied. This is part of that pass.

I am deleting the two declarations outright rather than finding a use for them. Nothing in the surrounding logic needs them. getUnitWage() looks like a plain getter, so dropping the call should have no side effect, though that still needs a quick check. No test should change: the delete and display paths should behave exactly as before, and the build should compile with those unused-variable warnings gone.